The attachment list and the download and update screens drive the progress button through a method and a state type whose names, `a` and `b_2`, say nothing about what they do. That makes it hard to tell which state each download step shows. Every caller should use a clearly named state-update call and state type, and behaviour and labels must stay the same.

In `AttachmentAdapter`, binding checks whether the attachment's PDF exists under the download directory's Courses folder. It then calls `downloadButton.a(b_2.Complete, "مشاهده")` or `a(b_2.Default, "دانلود")`. The holder constructor also resets each new button to Default with "دانلود". The calls work, but `a` and `b_2` give no hint that they set the button's visible state and label. The progress button library is probably being given readable names at the same time, so I switch these three calls to `updateState` with `ProgressState`. I keep the same enum constants and the same Persian labels.

This is a rename, not a change in behaviour. The file-existence check stays where it is, and so does the constructor's default state. The rename only compiles if every caller changes together. That means the download state and progress listeners, the update listeners (Error, Complete, Pause, Progress), and `UpdateActivity`, whose import changes from `b_2` to `ProgressState`. Any other use of the old names still needs a search. A test should pin down that binding with an existing file shows Complete with "مشاهده", and that a missing file shows Default with "دانلود".